The null-check calls in this class go through a `Preconditions2` helper, and the `viewModelStore` parameter is typed with the unclear name `androidx.lifecycle.h0_2`. Other classes are moving to Kotlin's standard `Intrinsics` checks and the real `androidx.lifecycle.ViewModelStore` type. This class should match them so the codebase stays consistent and readable.

Today the `ViewRefHolder` constructor runs a single null check, `Preconditions2.checkNotNull(viewModelStore, "viewModelStore")`. It stores the other arguments as given, null included. The parameter type `androidx.lifecycle.h0_2` is unclear, and the lifecycle class it most likely means is `ViewModelStore`. Other classes are already moving from the various `Preconditions2` helpers, under the `checks`, `core` and `app.checks` packages, to `kotlin.jvm.internal.Intrinsics`. This one should follow so there is one check utility.

I swap the import, call `Intrinsics.checkNotNull` with the same argument name, and update the comment so it names the right utility. I also retype the parameter to `androidx.lifecycle.ViewModelStore`. Every call site that builds a `ViewRefHolder` probably already passes a `ViewModelStore`, but I still need to check that, and check that the type resolves. Behaviour should not change: only `viewModelStore` is checked, and the other arguments still accept null. A test should confirm that a null `viewModelStore` throws with "viewModelStore" in the message, and that null for the other arguments is stored without an error.